When the e-store is enabled, the router decides whether a deep link is waiting by reading the application's device id, then treats that value as a URL and clears it. A pending deep link should come from the stored last URL, so real links get opened and the device id is left alone.

In DeepLinkRouter, the branch that runs when ENABLE_ESTORE is "1" checks that MTRMobileApplication.getDeviceId() is non-null and non-empty. It then parses that value as a Uri and passes both the Uri and the raw string to DeepLinkHandler.handleDeepLink. Finally it calls setDeviceId(null). That is the wrong field. A device id is not a link, so the handler gets something it cannot route. Clearing it also wipes the device id for any other code that relies on it. The value this branch wants is the pending URL the app holds, which getLastUrl and setLastUrl expose. So the fix is to read getLastUrl for the null/empty check, the parse and the handler call, then clear it with setLastUrl(null) so the link is consumed once.

I am keeping the branch order and conditions as they are. The push-extra branch stays below, and I am not adding new state. Other files in this change are renaming or realigning calls as well, so this one accessor mix-up fits the same cleanup. I should check where lastUrl is set, to confirm it holds the incoming link. A test should show three things: a stored last URL is handed to DeepLinkHandler and cleared afterwards, the device id is untouched, and an empty last URL falls through to the push-key branch.